A few names in the question-bank import screen, and in nearby activities, no longer say what they hold, and readers keep getting tripped up. In the import activity, the array of question type labels ("判断题", "单选题", "多选题") is called simply "value". The copy helper names its destination parameter as a folder, but it is really a full file path that goes straight to the output stream. I want these renamed so each name matches what it holds. Nothing the user sees should change. Progress messages, table layout and copy behaviour stay exactly as they are.

Step2 keeps a String array named `value` holding the three question type labels. The progress message that runs during import indexes it by the current type, and a comment above the PD/DX/DD table creation refers to "value[]" to explain that the table order matches the type index. The name says nothing, and `value` is a common local or parameter name elsewhere, so it's easy to misread. I'll rename it `typeNames` and update the comment to match. In `copyFile(File, String toFolder)` the second argument goes directly into `new FileOutputStream(...)`, which opens a file, not a directory. The Javadoc already says it is "the full destination file path", so the parameter name contradicts its own doc. I'll rename it `toPath` everywhere it appears in the method and the doc.

I could change the parameter to a `File` to make the intent clearer, but that changes the method signature. `copyFile` is public, so callers would need checking and editing. A rename keeps callers source-compatible because Java parameter names are not part of the call site. Renaming `typeNames` is safe as long as nothing outside the class reads the package-private field. That probably holds, but I still need to check with a search. The lambda posted to the handler captures the field through the enclosing instance, so renaming it has no effect on capture.

The same tidy-up covers other activities: opaque locals in the random-code generator, and a trailing-underscore `initData_` in the study screen, which I'll make plain `initData`. That method is private, so only its one call site in `onCreate` needs changing. No behaviour changes, so there is no new test. An existing import run should produce the same progress text and the same tables, and copying a file should still write to the given path.